The work order list API throws a NullPointerException or StringIndexOutOfBoundsException on certain inputs. It fails when the input has no Extn element under the root, when an appointment's Extn element has no ExtnSlotID, or when no slot IDs are collected. In those cases the API should give its usual validation error (EXTN_10061) for the missing attribute. Appointments without a slot ID should be skipped. This matters because callers currently get an unhelpful runtime crash instead of a meaningful response.

Right now the API reads the root's Extn child and calls getAttribute on it straight away. If Extn is missing, that dereference throws before the existing check on extnDaysBeforeApptDate and nodeKey can raise the EXTN_10061 YFSException. I'll make the read yield null when the element is absent, so the existing validation handles it. In the appointment loop, each Extn's ExtnSlotID is trimmed right after fetching. A missing attribute probably comes back null, which makes the trim fail. I'll fetch it without trimming, guard with YFCCommon.isVoid, and only then quote and append it. The trim and the doubling of single quotes still happen inside the append, so valid IDs come out exactly as before.

The final substring drops the trailing comma by keeping the first slotIdCount-1 characters. When nothing was appended, the length is 0 and substring(0, -1) throws. Guarding with slotIdCount > 0 leaves an empty string in that case. I still need to check what the later query-building code does with an empty extnSlotIDs. It may produce an empty IN clause, and that may need its own handling. Tests should cover four cases: an input without a root Extn, which should yield EXTN_10061 rather than an NPE; appointments with blank or missing slot IDs, which should be skipped; a mix of valid and missing IDs, which should produce a correctly comma-separated, quote-escaped list; and all IDs missing, which should produce an empty string without an exception.